When change bills are deleted, DeleteAssetChangeBillService removes their BOTP link records (t_botp_billtracker rows where the deleted bill is the target) with its own inline SQL. The same delete-by-target logic is also written out separately for financial cards. We want a single shared way to drop the BOTP links that point at a set of bills. Duplicated raw SQL drifts apart and is easy to get wrong.

Right now the delete service builds a list of (changeTableId, pkValue) parameter pairs while it loops over the change bills. That loop also updates the real-card biz status and collects deletedIds. After DeleteServiceHelper.delete it runs DB.executeBatch on SYS with "DELETE FROM t_botp_billtracker WHERE fttableid = ? AND ftbillid = ?". FaCardBotpUtil builds that same statement for initial financial cards, keyed by the fin card table id. I'll pull that out into a public static helper there, deleteBotpByTarget(targetTableId, targetBillIds). It takes the target table id and the list of bill ids and builds the parameter pairs itself. The financial-card path and this service will both call it.

In this service I can then drop the linkParams list and pass the deletedIds it already collects. Those are the same pk values it used before, so the rows removed should be identical. The statement and the SYS route move into the helper unchanged. I keep the call in the same place, after the bill delete and before setSuccessPkIds. An empty id list would send an empty batch, the same as today. I still need to check whether DB and SYS are used anywhere else in this class before I prune imports. A test should delete change bills that have tracker rows and check that only rows with their table id and bill ids disappear.